The trade dialog manager no longer builds against the current trade helpers, confirm dialog and appropriateness flow. It still calls older helper names for reading the account, opening trade pages, resetting login state, locking the dialog during a countdown and restyling the countdown button. It also reads an evaluation status from the trade utilities that they do not provide. The post-login and risk-warning prompts need to compile and behave as before: countdown presses kept blocked, the same trade pages opened, the same product flows started. The "open account" prompt should lead to the same page as the other page-8 prompt.

Today every post-login and risk prompt in the dialog manager goes through helpers under names the rest of the module is moving away from. The account number comes from TradeUtils.getFieldValue(0). Trade pages open through openTradePage and openTradeFunction. The login state is cleared with resetTradeState. Product flows start through startProductFlow, and the risk level choice goes through showRiskSelectDialog. The countdown dialog is locked with setButtonsLocked and relabelled with setPositiveText, setButtonTextColor and setMessageColor. The neighbouring classes still use the older surface too: the shared ConfirmClickListener calls setButtonsLocked, SignRequestCallback calls show, and the risk query task calls setResult. So this class is not the only one left out of step. I want to align it and not keep aliases for the old names.

recordSessionAllowed also reads TradeUtils.evalStatus to build the session key, brokerId, then evalStatus, then the account, joined by colons. The utilities need that field, so I am adding evalStatus to TradeUtils with a default of 0. Its note says 1 means the account's risk evaluation is done. The key format itself does not change. Only the account lookup moves to getAccount(), which I expect returns the same value as field 0 did. I still need to check that in TradeUtils.

Most of the work is mechanical. Each countdown guard keeps the same condition, mSecond >= 0 and second > 0. While it holds, the press calls setSuppressDismiss(true) and returns, so the dialog stays up. I am keeping every guard exactly where it is; only the call inside changes. Pages 2 and 8 now open through startRiskEvaluation with the same page numbers as before. That includes launchSecurityVerify, which keeps opening page 2 just as its comment says. The business type strings "1" and "2" pass through unchanged to startByBusinessType. The SMS branch still sends the risk request for action "3" and starts business type "1" for action "7".

One call is not just a rename. The open-account prompt currently calls openNewAccount(activity). I am routing it to startRiskEvaluation(activity, 8), the same target the other confirm prompt already uses for page 8. It probably opens the same entry, but I should check that page 8 really is account opening before relying on it. The trade-function shortcut keeps its arguments (1, null, null, 33), with openTrade in place of openTradeFunction.

In the countdown handler, while s > 0 the confirm text is buttonTextEn followed by the full-width parenthesised seconds, and both colours are dialog_gray. When the count reaches 0, the plain text is restored, both colours become dialog_blue and stopCountdown runs. The second colour call becomes setCancelColor where it used to be setMessageColor. I should confirm on ConfirmDialog that this styles what the old call styled, so the visible greying does not change. The risk-level dialog still receives four strings. A 5-part tip passes parts 1 to 4 straight through; shorter tips are copied into a four-slot array, and the empty slots reach the dialog as "" through nullToEmpty.

A test should pin down the following. The whole module compiles. A press during the countdown leaves the dialog showing and mShowing untouched. The label and colours switch at zero. The session key includes evalStatus. SMS action "7" starts business type "1". The open-account prompt lands on page 8.